The VIP dialog assumes every view it looks up is present. The "buy more", "share more" and close controls are wired without any null check, so a layout variant that lacks one of them makes the dialog fail while it is being built. The dialog should still open and wire whatever controls exist. Other code, including Java callers, also needs to reach the dialog's login button directly.

In init, VipDialog calls findViewById for tvBuyMore, tvShareMore and ivClose and attaches listeners to each one directly. The same class already treats tvLogin, tvAction and tvTitle as nullable (TextView?) and uses safe calls on them. So today the dialog depends on three views always existing and is cautious about the rest. If any of those three is missing, setting its listener fails on null and the dialog never finishes building. The fix is to use a safe call on each of the three so a missing view is skipped. I prefer that over !!, which is what several other call sites in the project now use where a view is required, because these buttons are optional here. The listener indexes (1, 0, 3) and the isLogin branching stay the same.

loginButton also has to be visible outside the class. I make it public and mark it @JvmField, which matches how loginDialog and thirdPartyAuthListener in LoginDialogHelper are exposed, so Java sees a field instead of a getter. A test should inflate a layout without tvBuyMore or ivClose, check that construction succeeds, and check that the action button still triggers the result callback.